On the main navigation panel, the explanation panel sits at the very bottom, after the contact row, and a blank label takes up the space beside the shift buttons. The explanation should appear in that top slot, stretched across its width and aligned with the shift buttons. The navigation buttons also need a small inner margin so their icon-and-text layout sits more compactly in the grid.

Right now, in the row with the shift buttons, the layout places an empty SBTLabel across a gridwidth of 6 with a 65-pixel left inset, then getShiftBtnPanel() across a gridwidth of 2. Further down, after the contact panel and a trailing empty label with gridwidth 0, getExplainPanel() is appended as a last row. So the top slot holds nothing visible, and the explanation ends up stranded at the bottom. I'll put getExplainPanel() into that 6-wide slot and drop the bottom call. The panel should span its cells, so I set c_.fill to HORIZONTAL just for this field. Then I reset it to NONE right away, so the shift-button panel and later fields don't inherit the stretch from the shared constraints object. This assumes NONE is what the fields after it expect, which needs a check against the earlier c_ setup.

For the buttons, I'm adding setMargin(new Insets(2, 2, 2, 2)) so the icon-over-text buttons have a small, even inner margin. A test or visual check should confirm three things: the explanation appears beside the shift buttons and fills that width, nothing is added after the contact row, and the shift-button and contact rows keep their sizes.